On the main notes screen, long-pressing a note does nothing, in both the staggered grid and the plain list, so there is no way to start selecting notes from the list. The new-note button only creates a blank note. Users want to start a note from a template without digging through other screens. A long press on a note card should select it and enter selection mode. The new-note button should still create a note on a tap, and should also offer a menu with a "new from template" choice that opens the templates list for picking one.

Today the NoteCard in the grid branch of NotesContent gets an empty onCardLongPress lambda, so a long press is swallowed. The list branch passes only onNoteClick and onNotebookClick to NoteListContent, so it has no long-press path at all. The activity's onListAction already handles selection once selection mode is on: the new test expects a plain tap on a second note to select it and not open it. What is missing is the event that starts selection. I will send a NoteLongClickedEvent carrying the note's id through onListAction from both places. That keeps the screen composable free of selection state, so the activity and view model decide what a long press means. NoteListContent probably needs a new onNoteLongClick parameter, and that file needs a look.

For the FAB I am replacing the plain material FloatingActionButton with an ExpandableFab. A tap still sends NewNote. The menu has a single FabMenuItem with the id "templates", a List icon and the string new_from_template. That string probably has to be added to the resources. I am not adding a separate app-bar action or a dialog, because the FAB is already where "new" lives. Menu picks go straight into onAppAction. The activity is the place to map the templates item to starting TemplatesActivity with selectionMode set to true, as the test expects. The onAppAction(it!!) call assumes the menu never reports null for a picked item. I should check ExpandableFab's callback contract. The FAB is still shown only when list.showFab is true.

Other pieces move with this change. The activity gains a back-pressed callback that routes to NavIcon.BACK, so a system back first clears the selection, then leaves the notebook, then finishes the screen at the root. The drawer entries are remapped: FirstEntry is now trash, and the Second through Fourth entries open the notebooks, settings and help screens. The existing trash test has to switch from ThirdEntry to FirstEntry.

Tests should check several behaviours. A long press followed by a tap selects two of the three entries and starts no activity. Each back press clears the selection, then returns to the root notebook, then finishes the activity. Sending the templates FabMenuItem starts TemplatesActivity with the selectionMode extra set. Each of the second through fourth drawer entries starts its expected screen.